RectangleShape still refers to the shape's bounding box by its old field name, so it no longer lines up with its base class and breaks the build. Drawing and scaling a rectangle should work exactly as before, using the box the base class now provides.

Right now `draw` passes `renderBox`'s left, top, width and height to `renderer.drawRectangle`, along with `isFilled()`. The scaling method builds a new `RectangleShape` from `renderBox.adjust(xScale, yScale, xShift, yShift)`, plus a `scaledBox` taken from `bounds` when it is non-null. The box this class should use is now probably reached through `ShapeExpression` as `baseBounds`. So the fix is to point both uses at that name. I could add a `renderBox` alias back in the base class, but that would keep two names for one box, so I would rather follow the base class.

The behaviour must not change. The scaled copy should keep the filled flag, and the null-`bounds` path stays as it is. The comment in `draw` says the width and height come from a sorted box and are never negative. I still need to check that `baseBounds` really is sorted before I trust that comment. A test should draw a rectangle and check that the renderer gets the expected coordinates and fill flag. It should also scale a rectangle, with and without bounds, and compare the adjusted box.